The genotype result-set queue readers in the Graingenes and GDPDM packages still call GenotypeProperty.getRequiredIndex() for ALLELE_LIST, TAXON and GENOTYPE_EXPERIMENT after running the query, then discard the results. These calls do nothing useful in either run loop. They should go, so the readers no longer depend on GenotypeProperty.

In GraingenesGenotypeResultSetQueue.run, the query runs and its start and end times are logged. Then getRequiredIndex() is called on GenotypeProperty.ALLELE_LIST, TAXON and GENOTYPE_EXPERIMENT, and each return value is thrown away before the rs.next() loop starts. GDPDMGenotypeResultSetQueue has the same three calls. These look like leftovers, since nothing in the loop reads their results. They might still matter for a side effect, such as forcing the enum to initialise or failing early if an index is missing. So I'll check getRequiredIndex() and any other code that relies on that ordering before removing them. If nothing does, I delete the calls in both queue classes and drop the GenotypeProperty import from each.

A test should run each queue over a small result set. It should confirm that every row is still read and handed on as before, with no exception where those calls used to be made.